The sync error handler for user updates still calls two helpers with unclear names: one checks that the completion argument is not null, and the other checks the incoming result before the error is handled. The class already builds on the standard coroutine types, so these checks should read as the Kotlin runtime calls they perform. That makes the handler readable and keeps it in line with the other sync handlers.

Both `invoke` and `create` pass `completion` to `c0.d_2.i` with the label "completion". `invoke` and `invokeSuspend` pass the result (or `Unit.INSTANCE`) to `d9.m_2.V`. From the call sites, I read the first as the runtime's null-parameter check and the second as the check that rethrows a failed result, but I want to confirm both against their definitions. I am replacing them with `Intrinsics.checkNotNullParameter` and `ResultKt.throwOnFailure` and adding the two imports. I could wrap the unclear helpers in a local utility instead, but that adds another layer of indirection. The class already uses `SuspendLambda`, `DebugMetadata` and `Function2` directly, so calling the standard runtime functions is the consistent choice. The same rewrite applies to the sibling handlers, the reset, first-sync and syncData continuations, and to `LoadAuthTokenCoroutine`. The rest of the project probably still needs a look for other callers.

Nothing else should change. A new instance still receives the error as `result`, and `handleError` still gets it cast to `Exception`. According to the comments, a null result reaches `handleError` and yields true, and a non-Exception result fails the cast. `throwOnFailure` on `Unit.INSTANCE` never throws. Tests should pin down four things: a null `completion` throws in both `invoke` and `create`; a passed exception reaches `handleError` and its return value comes back; a null error yields true; and a failed result given to `invokeSuspend` is rethrown.